Several local variables in the podcast list activity have meaningless or numbered names. The platform line separator is called "property", a looked-up menu item is called "findItem" in two different methods, and there are "adapter2" and "intent2". Anyone reading the listener-stats formatting, the options-menu setup or the audio cache binding has to work out what each variable holds. Please give these locals names that say what they are, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, matching similar renames being done in the sibling podcast activities.

The activity holds several locals whose names tell the reader nothing. In the listener-stats block, System.getProperty("line.separator") goes into a variable named "property". That variable is then used in the trackTitle ternary (show title, two separators, current song) and in every append of the info StringBuilder. Reading "property + property" makes the blank line between show and song hard to see. "lineSeparator" says what it is and makes the layout obvious.

Two menu methods each call their item "findItem", after the method that returned it. In onCreateOptionsMenu the item is the share action, looked up by R.id.share, so "shareItem" fits. In onPrepareOptionsMenu it is the goto_current_track entry, whose visibility depends on whether the activity's playlist matches the service's, so "currentTrackItem" fits. The share branch has a redundant inner null check on the same variable, and the show-as-action call is repeated. I am tempted to fold it, but this task is naming only. I rename it in place and leave the structure alone, so the change is plainly behaviour-neutral.

"adapter2" shows up in two places. One is the manual-next branch after playlist.next(Playlist.AdvanceReason.MANUAL). The other is inside the cache callback on Podcast39395.this, after startCacheSyncTask(). In both spots it is the only adapter in its block, so the suffix means nothing and plain "adapter" works. Before committing I still need to confirm that neither block, nor an enclosing scope that Java would treat as a redeclaration, already has a local named "adapter". A field of that name would only be shadowed, which is fine here because the reads are local. The callback runs inside an inner class, so I should check its enclosing method's locals too.

"intent2" in the audio cache binding is the START intent for AudioCacheService. It is both started and bound, as the existing comment explains. "cacheIntent" describes it. Again I have to check that no other local in that method is already named cacheIntent. The name "intent2" suggests an "intent" sits nearby, but a different name sidesteps any clash.

Nothing outside these methods references these locals, so no other file has to change for this activity. The sibling activities get the same treatment separately: tempList becomes loadedList, stat becomes playlistStatus, and finiteCache becomes storageAvailable. I keep my names in that same descriptive style. I leave comments, string resources, the Integer.valueOf boxing and the reference comparison against ListenerStats.none() untouched.

Testing means showing nothing changed. The build compiling is the main check for scope mistakes. On top of that, a check on the formatted trackTitle and info strings should confirm the same separator placement. That means two separators between show and song when a current song exists, the bare title when the song is empty, and one separator between each stats line. The share item should still be forced to always show with its icon. goto_current_track visibility should still follow the playlist match. The cache service should still be started and bound with the same flags.